The notification and deep-link router only recognises the older type names. The backend and marketing links now also send short codes and hyphenated slugs, for example "ahc", "vision-checkups", "fm", "pt", "ewa", "c19" and "reimbursements". These currently open nothing. Several destinations, such as benefits, challenges, wearables, documents, diet and fitness plans, booking history and the stress questionnaire, cannot be reached by link at all. Every new code should open the same screen as its existing equivalent, and the missing destinations should become reachable, so links in pushes, emails and campaigns actually land users on the intended page.

The router in NetworkCaller is one large switch on the incoming `type` string. Each case either starts an activity directly, hands a key to AppUtils.switchActivity along with the profile manager and a notifiable id, or notifies redirectListener with a BenefitsRedirectModel. A string that matches no case does nothing. That is the situation for the short codes and slugs the server now sends: the user taps and nothing happens.

Most of the fix is adding case labels that fall through to the existing branches. That way a code like "fm" or "ch" shares the code path of "family-members" or "consultations-history" and cannot drift from it. I prefer this to normalising `type` first through a lookup map. A map would add a second place to keep in sync, and the switch already groups aliases this way, as "profile" and "user_profile_edit" do.

One trap needs care. The annual checkup, vision and dental branches currently pass `type` itself to switchActivity as the key. Once "ahc", "annual-health-checkups", "vision-checkups" or "dental-checkups" fall into those branches, `type` holds the alias, and switchActivity would probably not recognise it. So those calls must pass the canonical literal ("annual_cheakup", "vision_checks", "dental_checks"), keeping the misspelt key exactly as it is now. The reimbursements branch has the same shape because it puts `type` into BenefitsRedirectModel. Adding lowercase "reimbursements" sends that lowercase string through, and I still need to check whether the benefits screen compares it case-sensitively against "Reimbursements".

Some codes have no current branch. For those I add cases that route to keys I expect switchActivity already handles: "challenges", "wearables", "documents", "re_take_hra", "leaderboard", "ewap", "health_checks", "family doctor", "talk_with_doc", "booking_history", "fitness_document_from_doctor", "diet_document_from_doctor" and "stress_questions". I need to confirm each of these matches a key in AppUtils.switchActivity exactly, including the space in "family doctor". A wrong key fails silently, just like today. A plain "benefits" or "b" should open benefits without preselecting a tab, so it sends an empty type in the redirect model. "24/7" is an unusual label, but it is only a string constant in a switch, so it is fine.

The single-letter and two-letter codes ("a", "c", "e", "m", "p", "v" and others) could collide with existing labels. Java rejects duplicate case labels at compile time, so the compiler will catch any clash. I still need to check that "c" (challenges) and "c19" (covid) stay distinct, and that "a", which shares the appointment branch, behaves when extraParams is null: it falls back to notifiableId for the appointment id, as the existing cases already do. Aliases that reuse branches reading extraParams ("pt", "ewa") inherit the same null handling.

A test should feed each alias to the router and check that it reaches the same destination as its canonical name. That means the same activity class for the direct starts, the same key and id for switchActivity, and the same model for the redirect listener. It should cover that "ahc", "vision-checkups" and "dental-checkups" reach switchActivity with the canonical keys rather than the alias, that "benefits" delivers an empty type when a listener is present and does nothing when it is null, and that an unknown string still has no effect.